Issue 55: a returning user lands on a home screen that is built and shown on the event thread. If they open one tile and come back, the tiles do not behave right. The focus highlight is wrong: no tile, or more than one, is drawn focused. A tap on the first tile does not open it. After returning, exactly one tile should look focused and a tap on any tile should open its page. This matters because the home screen is how users reach everything else.

In the framework's Component, initComponentImpl runs initComponent once, when the component reaches a shown screen, and does nothing more. A component can be marked focused while it does not yet stand on any screen. That is probably what happens when the home screen is built on the event thread. The mark stays on the component, but the screen's own focused component never learns of it. The tile then draws as focused, or another tile also does. The screen's focus state and the tiles' state no longer agree, and taps are probably routed from that mismatched state.

My fix goes in the framework rather than in MainScreen. When initComponentImpl first runs, it looks at the component's form from getComponentForm. If the component carries the focused flag, the form exists, and the form's getFocused() is null, it calls setFocused on that form. I only take the focus when nobody else holds it. That way a component focused later, or explicitly, keeps priority. Any screen with the same build-then-show order benefits, not only this one.

For the test, I add a loadedHome helper. It waits for MainScreen, then polls until its loading spinner has no parent (the spinner covers the tiles until the counters load), then calls Emulator.sync. The test case forces a fresh home via showMainView and taps the fifth tile, which opens FindFriendForm, then goes Back. It asserts that exactly one of the eight tiles hasFocus. Finally it taps tile zero and expects PrivateChatsPage, whose alert for a user with no conversations returns home.